Several expandable-list adapters that let the user pick doctors keep their selection in a map named select_patient and expose it through getSelect_patient(). The map holds DoctorMemberInfo entries, so the name is wrong and misleads anyone reading the code or calling the adapters from the activities. In ClinicGroupListAdapter, the local that holds the placeholder drawable resource id is called default_img_url even though it is a resource id, not a URL. The names should match what they hold across all the adapters and their callers, and the behaviour must not change.

In ClinicGroupListAdapter the field select_patient is a ConcurrentHashMap<String, DoctorMemberInfo>, created in the constructor. getSelect_patient() copies its values into a new ArrayList in the map's iteration order. SelectCardAdapter and AssistAdapter use the same field name. They read it on every bind to reset each doctor's checked flag, and they check its size before accepting a new check. The map only ever holds doctors, so "patient" does not describe it. It is plainly wrong here and makes the selection code harder to follow.

The second misleading name is inside the child-view binding of ClinicGroupListAdapter. default_img_url is an int set to R.drawable.no_img_square or R.drawable.default_user_photo and passed to ImageLoader.displayImage as the fallback. It sits right next to img_url, which really is a URL string, so the name suggests the wrong type. default_img_res says what it is.

I'll rename the field and getter to select_doctor and getSelect_doctor in all three adapters at once. I won't leave a deprecated getSelect_patient delegating to the new one. The callers are the project's own activities: AssistActivity's send button and SelectCardActivity's click handler both call getSelect_patient(). A shim would keep the confusing name alive with no benefit. The class comments that mention select_patient need updating too, such as SelectCardAdapter's header and AssistAdapter's getChildView comment. I should also search the rest of the project for any other reference to getSelect_patient or select_patient, since a missed caller would break the build.

The change has to be purely mechanical. The null checks stay, the `size() > 3` limit before the four-doctor toast stays, and the keys stay String.valueOf(doctor id). The returned list still follows map iteration order rather than selection order. In ClinicGroupListAdapter every assignment to the placeholder in each type branch, plus the initial default, must move to the new local name so the fallback images stay the same.

There is no new behaviour to test. What matters is that it compiles and that existing behaviour holds. Selecting doctors in the assist and select-card screens should still return the checked doctors. A fifth selection should still be refused with the toast. Clinic-group rows should still fall back to the square placeholder for clinics and the user photo for doctors when the image URL is empty. If adapter tests exist, they should call getSelect_doctor and check that the returned list matches the map's contents.